The profile picture screens have no tests for failure cases. Nothing checks what a user sees when the server answers with an error while an approver approves a pending picture or reopens its details. Nothing checks what happens when the pending-requests list fails to load and the user then pulls to refresh without a network connection. I want tests for these paths. They should confirm that a failed approval shows a "FAILED" dialog, that a failed details load shows the no-data view, that a failed list load leaves the list empty, and that an offline refresh does not leave the spinner stuck.

The existing profile photo tests cover the happy path and one refusal case. They upload a picture as Priya, open it as an approver, and use `Harness.waitFor` with `dialogText(R.id.title_text)` to wait for results. They also inspect server state through `server.data("directory")`. No test makes the server return an error status. The only way in is the fake server's data, and removing the `photoRequests` entry should make both the approval call and the pending-list call fail. I plan to rely on that, but I still need to confirm that the backend really answers with an error status and does not crash or hang.

The first test uploads, opens the pending picture as "anair", breaks the data, and clicks `mbtn_approve`. It then waits for a "FAILED" title. Next it rebuilds `ViewProfileDetails` from the same intent and waits until `mlv_parent_lllayout` is GONE, then checks that `nodata` is VISIBLE. Waiting on the visibility change, rather than asserting right away, keeps the test safe against the asynchronous response.

The second test signs in, breaks the data, and opens `ProfileActionActivity`. It waits for `mProgressDialog` to close and asserts that `recyclerView` has no children. For the offline refresh I use the Robolectric shadow of `ConnectivityManager` and mark the default network inactive. My guess is that the activity's connectivity check reads something this affects, but I need to verify which API it actually calls. Robolectric has no reliable way to trigger a pull gesture, and `SwipeRefreshLayout` exposes no getter for its listener. So I read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh` directly. After that, both `isRefreshing()` and `isPullRefresh` should be false, which shows the offline branch resets the spinner and the flag.

The tests need imports for `View`, `ConnectivityManager`, `SwipeRefreshLayout` and `Field`. I also have to check that `assertFalse` and `shadowOf` are already imported. The activity fields the tests touch must be reachable from the test package, and I should check that as well. No production code should need to change unless one of those checks fails.